The code file picker's item click handling still depends on the old common utilities helper, while the rest of the app is moving its null checks and string lookups onto the shared helper class it now uses elsewhere. The handler also reads the activity's maximum selection count straight from a field. Please bring this handler in line with the rest of the codebase, so that it builds and behaves the same. Opening folders, picking files, and refusing a selection beyond the limit with the tip toast must all keep working.

The listener casts the clicked object to a LocalCodeFileItem and null-checks the activity, the view and the item through CommonUtils.checkNotNullParameter. If the item's originFile is an existing directory, it calls loadDirectory. In multi-select mode it works out the new checked state. When that state is "checked" and getSelectedFiles().size() is already >= the activity's maxSelectCount, it formats local_code_file_max_file_count_tips with the count, null-checks the result, shows it with ToastUtils.showToast and returns. Unchecking is never refused.

Other classes now route the same kinds of helper calls through c9.m_2. They use x for parameter checks, w for expression-value checks and d0 for string resources. This file should follow the same pattern rather than keep a second helper alive. Once the rest of the code stops using it, the app.support.CommonUtils import probably becomes dead weight or stops resolving. I swap each call one-for-one and keep the same name strings, so any failure messages stay the same. I should still confirm that m_2.x and m_2.w throw on null just as the old checks did.

For the limit, I read the count through the activity's getMaxSelectCount() accessor in both the comparison and the format argument. That way the activity controls how the value is stored, and the two reads cannot disagree. The comparison stays >=, so a selection is refused once the limit is reached, and only when checking. A test should cover three things. At the limit, checking an item shows the toast with the formatted count and leaves the checkbox unchanged. Below the limit, checking proceeds. Clicking a directory item still loads that directory.